The system info screen, like the app's other screens, extends a base activity class imported as `j.h_2`, whose name says nothing about what it is. It should extend the standard AppCompat activity directly, so readers recognize it as an ordinary AppCompat screen and the code is easier to maintain.

Today ATCINL_SystemInfo extends `h_2` from package `j`. The BaseActivity doc calls that parent "an AppCompat-style activity", so `h_2` probably plays the role of AppCompatActivity under an unclear name. The screen reads battery values once in onCreate and re-reads memory and storage on every onResume, and none of that logic needs to change. I will replace the import with androidx.appcompat.app.AppCompatActivity and swap the superclass. I am not routing it through BaseActivity, because the sibling activities extend the AppCompat class directly too, and BaseActivity itself is being moved onto the same parent.

The same swap has to happen in every screen that extends `h_2`, including ATCINL_DeviceInfo, ATCINL_LiveLocation and the others. ATCINL_LiveLocation still imports `j.r_2`, so the `j` package cannot simply be deleted. I still need to check that the build depends on androidx appcompat. I also need to check whether anything relies on `h_2` having behaviour of its own, such as theme handling or methods the screens call. A smoke test should open the system info screen, confirm that the RAM, storage, battery and uptime views fill in, and confirm that they refresh after the screen resumes.